The Log's root filter still builds its graph roots from the old generic log context. It looks up each root in an untyped ref map and keeps a hit only if it turns out to be a commit id. Now that the rest of the Log works on the log state and the repository state filter, the root filter should do the same, so that branch roots and HEAD are resolved consistently with the other filters.

Today `createFilter` takes a `LogContext`. Unless `headOnly` is set, it fetches `getRefMap()` as a `Map<?, ?>`, looks up each entry of `roots` in it, and keeps the value only when it is an instance of `CommitId`. It then falls back to `context.getHead()` when nothing was collected. The constructor likewise still takes the old `FilterState`. `LogView` now builds a `RepoStateFilter`, and `AbstractLogFilter.createFilter` now takes a `LogState`, so this factory and its caller `LogRootFilter` have to move with them or they won't compile.

I'll switch the parameter to `LogState` and read the typed `refCommits()` map from `getBranchState()`. That turns the instanceof check into a plain null check. HEAD comes from `getHeadCommit()`, and `LogRootFilter` uses the same accessor for its heads set. The constructor takes `RepoStateFilter`. `roots` is still a set of plain objects, so a root that isn't a known `RefName` just misses in the lookup and is skipped, as before. A test should check that a headOnly factory or an empty roots match yields only the head commit, that no head gives empty roots, and that known roots resolve to their commits in insertion order.